The remote player screen misbehaves in several ways. While I drag the progress bar, polling keeps snapping it back to the TV's position. When a video with no playlist ends, or the TV asks for the previous track, the screen tries to step through a playlist that does not exist. Opening it with no current file still tries to load a cover. If the TV closes the connection, the status poller can spin and never stop. Rewind and fast-forward query the socket from the UI thread. The Wi-Fi lock is never released. All of these should be fixed.

Right now the poller's handler writes every positive `playbackState` straight into `progressSeekBar`. It ignores `allowProgressUpdate`, which is declared without an initializer and so starts as false. The effect is that a drag in progress gets overwritten on the next poll. The user never gets to place the thumb before releasing it. I want the poller to skip `setProgress` while a drag is active, but still update the current time text and reset `idleStartTime`. The flag has to start out true so normal playback still moves the bar. I still need to check that the seek bar listener clears the flag on start tracking and sets it again on stop.

The -2 (finished) and -4 (previous) branches assume a playlist. With a video there is no `playlistAdapter`. Going down the `playNext` path, single loop, or shuffle then either touches a null adapter or reaches `nextInt` on an empty file list, which the comment already warns throws. I am choosing to guard on `playlistAdapter == null` rather than on an empty file list. A null adapter is the actual signal that this screen was opened for something without a playlist. For -2 I simply break, so nothing follows and the screen stays open. For -4 I skip `playPrevious` but still reset the idle timer. That matches what the branch did before for the reset.

In the drain loop that empties the socket, the code loops on `read(buf)` until a timeout exception ends it. Once the remote side has closed the socket, though, `read` returns -1 immediately instead of timing out. The loop then never exits, and the poller thread is stuck spinning. Treating a negative return as the end of the drain fixes that. The timeout set inside the loop still stays on the socket afterward for later reads.

Rewind and fast-forward call `getCurrentPosition`, which writes a request and reads a reply directly on the socket from the calling thread, here the UI thread. That both blocks the UI and shares the socket with the poller, so replies can be read by the wrong side. The poller already keeps `playbackState` current. So I'll base the 5000 ms step on that value instead and update the Javadoc of `getCurrentPosition` so it no longer names those buttons as callers. The sent value stays unclamped, as the existing comment says, so a rewind near the start can still send a negative position.

Two smaller cleanups remain. The end of the setup code calls `updateCover` unconditionally even though the cover is derived from `currentFile`. I'll only call it when there is a file. `onDestroy` also never releases `wifiLock`. I'll release it there, assuming the lock is acquired exactly once in creation. That still needs confirming, since releasing an unheld lock can throw.

The tests should cover each of these. The first: start tracking on the bar, set it to 90000, let polls run for a while, and check the bar is still at 90000. Then stop tracking and check the TV seeks to at least that position. The second: open a video, play it to the end, wait for the TV to report -2, and check the activity is not finishing. The third: open with no file, stop the fake TV, then pause and resume. After teardown no `StatusPoller` thread should be alive, and the Wi-Fi manager should report zero active locks.